The Kotlin compiler raises warnings across the app. They come from non-null assertions and safe calls on values already known to be non-null, from redundant casts after typed lookups, and from `var` where `val` would do. The warnings should go away and runtime behaviour should not change, so that real warnings are not buried among them.

In `HomeActivity`, the `shouldOverrideUrlLoading` override already checks `request != null`, yet it reads `request?.url` into a `var` that is never reassigned. The check smart-casts `request`, so I can use a plain `val` with a direct access. `userDetail!!.web_url!!` asserts on `web_url` even though the compiler treats that property as non-null, so the inner `!!` is redundant. Making that call depends on the declared type on the user model, and I should confirm it before I drop the assertion. In the logout branch the code already holds `app` after a null check, but it calls `SaathiApplication.getInstance()!!` a second time. Reusing `app` is both clearer and consistent.

The same kind of cleanup applies elsewhere. Typed `findViewById` lookups no longer need `as` casts, and `!!` on properties that are non-null should go. In the messaging service, `message!!` inside `let` becomes `it`. A `.toString()` on the result of `Gson().toJson` is dropped. None of this is meant to change behaviour, so the existing flows should be re-run rather than new tests added: URL redirect logging, loading the saved web_url, logout resetting the language to English, and phone login view setup. I also need a build that no longer reports these warnings.